The web page chrome client, and the other web and network classes, look up their strings through a StringIds class. The imports point to packages such as resources.values, resources.strings and resources.text, and these do not agree with one another. These strings should come from the app's generated resource class, so that the code builds and always resolves to the real string resources.

WebPageChromeClient reports page load progress. When the progress value is above 33 and below 67, it sets activity.statusText to the progressText string followed by "...". It gets that string from wikiApplication.appContext using an id from resources.values.StringIds. The sibling classes import StringIds from several different packages, so these id holders are probably not the Android-generated ids. They are unreliable at best. The fix is to import fan.app.hungry.shark.free.android.R and use R.string.progressText. I keep the concatenation, the progress bounds and the progress bar logic exactly as they are.

Keeping a hand-maintained id class and just fixing its package would leave ids that can drift from the real resources, so I use R instead. The same swap is needed in ArticleWebChromeClient, WebPageClient, ArticleWebViewClient, FinishRunnable and HttpRequestThread. Any other StringIds users still need a look. Every referenced name, such as progressText, loading and errorHtml, must exist in the string resources. A build, plus a check that the middle-range progress shows the localized text, pins this down.